The MIB-II table classes in agent.mib2jni, such as the TCP connection table, refer to the SNMP library's types for an IP address, a table row and a MIB node by cryptic two-letter names: fc, kc and zd. Every constructor, accessor and MBean interface method is written in terms of these names. That makes the code hard to read and review, and harder to extend when new table columns are added. The tables and their MBean interfaces should use the library's descriptive type names throughout, with no change in behaviour.

TcpConnTable extends DynamicTable and implements TcpConnTableMBean. Its constructor takes a zd node, a name and an argument array. It passes "tcpConnTable", the lazily cached entry class and 120000 to the superclass. newEntryInstance returns a kc built as a new TcpConnEntry. Each getter and setter takes a kc, locks on it, casts it to TcpConnEntry and reads or writes one field. The address columns are typed fc. None of this logic is wrong. The trouble is that fc, kc and zd say nothing about what they are, so a reader has to look up each one to see that it is an IP address, a table entry or a MIB node.

The fix I want is a plain type rename in the signatures and imports. The imports become IpAddress, TableEntry and MibNode from com.fenbetix.snmp. I leave every method body as it is, including the synchronized blocks, the casts, the lazy entryClass expression and the 120000 constructor argument. I considered keeping the short names and documenting them in comments, or adding thin wrapper types in our own package. I reject both. Comments drift out of date. Wrappers would add conversions on every accessor call and would change what the MBean methods return, and I only want readable code.

The rename cannot stop at this one class. TcpConnTableMBean declares getTcpConnState, setTcpConnState and the four other getters with kc and fc. Because those methods carry @Override here, the interface has to change in step or the build breaks. The address and port setters are public but have no @Override, since the interface only exposes a setter for the state. I keep that split as it is. UdpTable, AtTable and IpNetToMediaTable follow the same pattern, so they, and probably their MBean interfaces, need the same treatment. The other tables in the package probably do too. I still need to check DynamicTable's constructor parameter and its declared return type for newEntryInstance. I also need to check the field types in TcpConnEntry and the other entry classes, because the address fields are assigned from the new IpAddress parameter.

One risk is code that finds these methods by reflection, for example MBean introspection or anything that matches parameter type names as strings. The method names stay the same but the parameter types are now spelled differently. Any lookup keyed on the old type names would quietly stop matching, so that needs a look. Within this class I also check that no stray reference to the old names survives, such as a local variable declared as fc. Both address getters declare their local as the address type, so both locals change along with the signatures.

The casts to TcpConnEntry still throw ClassCastException if a foreign TableEntry is passed in. That is the same behaviour as before. I do not change the locking either: each accessor still synchronizes on the entry object, so a read never sees a half-finished write to the same field.

Tests should show that nothing moved except the names. Constructing a TcpConnTable should still resolve agent.mib2jni.TcpConnEntry once and reuse the cached class. newEntryInstance should return a TcpConnEntry bound to the table. Setting and reading back state, local and remote address, and local and remote port on one entry should return the stored values. A compile-level check that TcpConnTable still satisfies TcpConnTableMBean covers the interface side. A similar round trip on UdpTable, AtTable and IpNetToMediaTable guards the parallel renames.